The chat API service currently hands out its Retrofit API through a Java-style getApi() accessor. Callers in the private chat account request helper use it for the language pack and for chat account lookups, both logged in and not logged in. The wanted outcome is to reach the API as an idiomatic Kotlin property, with all three requests behaving exactly as they do now.

In this helper, each of the three requests gets the service through ChatRoomApiService.getApi() and then calls getLanguagePack(url), getChatAccount(...) or getChatAccountUnLogin(...) on it. The result is wrapped in RetrofitModelRequest, and the onFail handler reports res.code, or -1 when the code is null. I am reshaping the service so that it exposes api as a Kotlin property, probably a lazily built instance on an object or companion. Because of that, every call site has to switch from getApi() to the api property. Keeping both the getter and the property would leave two ways to reach the same instance, so I am not keeping a getApi() shim.

Nothing about the request behaviour should change. The same endpoints get the same bodies, and the logged-in versus not-logged-in branch and the null-result handling stay as they are. The service change is in another file, and I still need to check the rest of the project for getApi() callers that would stop compiling, including any Java callers that depend on the accessor's name. A test should confirm that all three calls still reach their endpoints through the property and that failures still deliver the code, or -1, to onFail.